The all-group-members screen still looks up its member list under the id the layout used before the recent id renames. The build breaks or the list is never found, so members don't appear and the next page never loads. The screen should work with the current layout again.

This activity finds the same RecyclerView twice by id. The first lookup sets a LinearLayoutManager, setHasFixedSize(false) and the mChiirGroupAdapter with stable ids. The second adds an OnScrollListener that requests the next page of members when the user scrolls down to the end. Both use R.id.rv_group_member. The layouts are moving to new id names, and other screens are updating their lookups the same way. The member list in this activity's layout is probably now rvGroupMember. So the old constant either no longer compiles or resolves to a view that isn't there.

I'll point both lookups at R.id.rvGroupMember. If only one changes, the other one breaks: either the adapter setup or the pagination listener fails. I could hold the RecyclerView in one val or switch to view binding, but a plain rename keeps the change small and matches the other screens. I still need to check that this activity's layout really defines rvGroupMember. A test should open the screen, confirm members render, and confirm that scrolling to the end loads the next page.